The chat list adapter no longer builds. Across the AI chat and AI dialog screens, view IDs in the layouts are being moved to a consistent type-prefixed naming scheme, and the generated binding field for the chat item's error text has a new name. The adapter still refers to the old name everywhere it shows or hides that line. The adapter should compile against the renamed view. Chat bubbles must look and behave exactly as before: the failure or cancellation text appears only for failed or cancelled messages, and it stays hidden in every other state.

The adapter's bind logic sets visibility explicitly on the error line in every branch. For the server-message bubble, the plain text bubble, the loading state, the single-result state and the streaming state, it hides `tvErrorMessage`. For `ERROR_FAILED` and `ERROR_CANCELLED` it shows the line only when `item.getTitle()` is non-empty, and it sets that title as the text. An existing comment says the line shows the title, not the error message. The two error branches differ only in retry: `ivRetry` is visible for a failed message and hidden for a cancelled one.

The break comes from the layouts, not from this logic. The neighbouring screens are going through the same kind of rename. `sendPointText` becomes `tvSendPoint`, `closeIcon` becomes `ivClose`, and the dot-tip include's `tipRoot`, `tipArrow` and `tipDesc` become `viewMask`, `ivArrow` and `tvTipDesc`. The chat item's error TextView is probably now `tv_chat_error`, so view binding generates `tvChatError` and the old field is gone. Every reference to `tvErrorMessage` in the adapter now fails to compile.

I could rename the ID back or keep an alias field in the holder. Both would undo the naming scheme the rest of the change applies, and they would leave the adapter as the one place that still uses the old style. A straight rename of each reference to `tvChatError` is the smallest fix. It is also the only one that keeps behaviour identical: the same conditions, the same `TextUtils.isEmpty` check, and the same use of `getTitle()`. I don't want to touch the visibility logic itself. This is a rename, and mixing in behaviour changes would make any regression harder to trace.

Recycling is the edge case that matters. Holders are reused, so if one branch stops hiding the error line, an error message from an earlier item could show up on a normal bubble. Every branch that hid it before has to hide it after, including the outer branch for server messages and the final fallback branch. The compiler catches any reference I miss, because the old field no longer exists. So the real risk is not a missed rename. The risk is that I "simplify" something on the way, and I will avoid that.

Beyond this file, the layout XML needs to carry the new ID, and the other adapter and fragment references need to follow the same mapping. I still need to check three things: whether any code looks the view up by its old resource ID rather than through binding; whether tests or accessibility tooling refer to it by name; and whether another layout shares this holder and would also need the ID. The other files in this change also contain a few edits beyond pure renames. One swaps `isGlobalVersion()` for `isMindMasterGFlag()`, one changes `getPlainText()` to `concatText()`, and one checks `getType()` instead of `getState()`. Those belong to their own screens and do not affect this adapter.

A test should bind an `ERROR_FAILED` item with a non-empty title and assert that `tvChatError` is visible, holds that title and appears next to a visible retry icon. It should bind an `ERROR_CANCELLED` item with an empty title and assert that the line is gone and retry is hidden. It should also rebind the same holder with a loading or single-result item and assert that the error line is hidden again. That last check pins down the recycling behaviour that the explicit visibility calls exist to protect.